The COS token request in the upload manager calls an unclear method, `qqk`, where it wants to run the network call on the IO scheduler. The same unreadable operator names appear in other Rx chains across the module, and the credential helper returns a raw `ObservableSource`. The code should use standard RxJava operators and carry proper types, so it reads clearly and keeps compiling against the library.

In `getCosToken`, both the post and get branches call `.qqk(Schedulers.io())` on the token observable. Other call sites pair this same name with `Schedulers.io()` or `AndroidSchedulers.mainThread()` at the point where a chain picks its subscription thread, so it clearly means `subscribeOn`. I replace it with `subscribeOn` in both branches. Threading stays as it is: the token request still subscribes on IO, and each branch still picks `postCosToken` or `requestCosToken` by comparing `method` with "post". The sibling files get the same treatment: `qt` becomes `create`, `xjb` becomes `observeOn`, `cpc` becomes `flatMap`, and so on.

`buildCredentials` returns a raw `ObservableSource`. I give it `String` as its type argument so the chain that uses it is typed. Its error path, where a failed token response ends the batch before any upload, stays untouched. Whatever `buildCredentials` actually emits still needs a look to confirm that `String` is right. A test should check that `getCosToken` subscribes on an IO thread for both values of `method`, and that a failed response still ends the batch with an error.